When the species-group check finds that a group such as "B" can be updated, the forms list should offer "Nu bijwerken" in its toolbar menu as soon as it is shown again. Today the test for this flow skips the menu and starts the update download directly through the download service, so nobody would notice if the menu item never appeared or if confirming it did nothing. The forms list should re-check for updatable species groups whenever it comes back into view. The test should drive the real path: menu item visible, clicked, dialog confirmed, group updated.

In the settings test, the download service marks group "B" as updatable ("ja") and leaves "L" at "nee". The test then opens MainActivity and calls doJSONSoortgroepenUpdateDownloadAsync on a new SoortegroepenDownloadService with a list holding only "B". After that it waits until "B" is back to "nee". This proves the download works. It says nothing about whether a user can reach it from the forms list, because the test never touches the menu or any confirmation dialog.

In FormulierlijstFragment, the refresh method I am changing calls updateSoortgroepen when the adapter is not null. As far as I can tell it never calls controleerOpUpdatesSoortgroepen there. That method probably decides whether the "bijwerken" menu item is shown, so updatable state written to StamDAO while the list is away would not show up until something else triggers the check. I will call controleerOpUpdatesSoortgroepen at the end of that method, outside the adapter null check, so it runs even before the adapter exists. I chose this over calling it from the settings screen or from the download service. The list is the screen that owns the menu, and checking whenever it refreshes covers every way the flags can change while it is hidden. I still need to confirm that this refresh is the resume path, and that running the check more than once is harmless.

The test changes to go through the UI. After MainActivity is set up, it idles the main looper so any posted work finishes, including the menu invalidation. It asserts that menuitem_bijwerkensoortgroepen is visible on main.getToobar().getMenu(). It then clicks that item through the activity shadow, takes the latest dialog from ShadowAlertDialog, and clicks its positive button. It keeps the existing wait for "B" to return to "nee". This needs imports for R, AlertDialog, DialogInterface and ShadowAlertDialog, and drops Arrays, which is no longer used.

The test should pin down three things. The menu item is visible once a group is updatable. Clicking it shows a dialog. Confirming that dialog actually runs the update for "B". The visibility assertion is the guard against the list not re-checking. If the looper is not idled first, the assertion could pass or fail depending on timing, so the idle call stays before it.